The image-loading helpers dispatch on a contact's network type with bare integers: 0 for WhatsApp, 1 for Viber, and so on up to 11 for Xing. The phone-number and similarity helpers compare type ids against the same bare numbers. Nobody can tell from the code which network a branch handles without looking up the mapping. Reordering or adding a network also risks silently sending a contact down the wrong branch. These checks should name the network they mean. Behaviour must not change: every network still loads and resolves its image exactly as today.

Right now the image loader's switch on `person.getType().getId()` has cases 0 through 11. Each case casts the person to a concrete contact class and builds a Picasso request. The same applies to `getImageFileOrUrl`, which resolves either a file, a URL string, a request string or a document. The only clue to which network a number means is the cast in the next line. For example, case 6 casts to `FolderContact` and case 10 casts to `HikeContact`. The phone-number formatting code and `SimilUtils.calcSimilInPercentages` use the same magic numbers 0, 1 and 10 in `if` conditions. The cause of the problem is not a wrong value. The mapping from id to network simply lives nowhere readable, so every site repeats it by convention.

I want one shared set of named integer constants, one per network, in a common definitions class in the general package. Every comparison will then read as `BaseDef.WhatsApp`, `BaseDef.Hike` and so on. Java's `switch` on an int only accepts compile-time constants in case labels. These constants therefore have to be `static final int` fields initialised with literal values, not values computed at runtime or pulled from `ContactType`. The switch expression `person.getType().getId()` stays an int, so the `switch` structure and the bodies stay as they are.

One alternative the code suggests is switching on the `ContactType` object itself or making it an enum. That would touch `ContactType`'s definition and probably its persistence and every construction site, which is far wider than what I need. Another is replacing the switch with a polymorphic `getImageUrl` on `BaseNetworkContact`. That is cleaner long term, but the branches differ in more than the URL. The local-file types use `MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE`, while the web types do not. `FolderContact` also falls back to `getImageDocument()`, returning its `getUri()` in one place and the document itself in the other. Moving all that is a behavioural refactor, not a naming fix.

The important edge case is that each constant must equal the literal it replaces exactly: WhatsApp 0, Viber 1, GooglePlus 2, Twitter 3, Instagram 4, Facebook 5, Folder 6, VKontakte 7, LinkedIn 8, Url 9, Hike 10, Xing 11. A single mismatch would cast a contact to the wrong class and throw `ClassCastException` at runtime, or load the wrong image. The compiler will reject duplicate values in the same switch, which catches collisions but not a swapped pair. Ids 0 and 10 are grouped as number-based in `SimilUtils` and `PhoneNumberTools`, so WhatsApp and Hike must keep those exact values. The "+" prefix applied only to WhatsApp numbers also depends on id 0 staying WhatsApp.

Beyond this file I need to update `SimilUtils`, which will need the definitions class in scope, and `PhoneNumberTools`, which needs the import added. Other places that compare `getId()` against literals still need a look. This probably includes `ContactType` construction, where ids are assigned in the first place, and that code should draw from the same constants so the two cannot drift.

A test should construct one contact of each network type and assert that `getImageFileOrUrl` returns the expected source without throwing. That pins down both the id-to-class mapping and the Folder fallback. A further test should assert that each constant equals the id reported by the corresponding `ContactType`. For phone numbers, formatting tests for WhatsApp, Hike and Viber inputs should show the "00" prefixing and substring trimming are unchanged.